Two members that AccountFragment uses have unclear names. The shared serializer that writes the saved billing address as JSON is called `PreferenceStore.serializer`, and the helper that builds the initials avatar for a profile picture is just `CurrencyHelper.a()`. Both are being given descriptive names across the project, and this fragment has to follow so it still compiles. Saving the billing address and showing the fallback profile picture should work exactly as they do today.

AccountFragment uses these members in two places. When it fetches the billing address, it converts the snapshot value to a `BillingAddress` and writes it under the "billingdetails" key through `PreferenceStore.serializer.a(...)`. When it loads the profile picture, it uses the `CurrencyHelper.a()` bitmap for "firebase" users, and for provider users it puts that same bitmap into the request target's ImageView. The names give no hint of what they do. The serializer is probably a Gson instance, and the helper builds an initials avatar. The new names are `PreferenceStore.gson` and `CurrencyHelper.createInitialAvatar()`.

A pure rename is the smallest step. I keep the call shapes, the arguments and the key string the same, so nothing about storage or display changes. OtpVerificationFragment writes "billingdetails" the same way and moves to `PreferenceStore.gson` too. It also picks up other renames: LoadState values become START/DONE/FAILED, `getCartCount` and `getCurrentStack`. Any other callers of the old names still need a search. The comments here still say `CurrencyHelper.a()`, so they will be stale, though harmless. To test this, I check that a fetched address still round-trips through "billingdetails", and that a "firebase" user and a provider user still end up with the initials bitmap in `profilPic`.